The image-loading options API exposes its builder methods under cryptic one-letter names (t, s, v, w, x), while the readable names exist only as forwarding wrappers on the base class. Callers end up using the opaque names and casting to the Glide subclass. The descriptive names (placeholder, error, size, show) should be the real methods, so call sites read clearly.

Today ImageOptions declares abstract t, s, v, w and x. It also has concrete placeholder, error, size and the two show overloads, which just forward to those. GlideLoaderOptions overrides the one-letter methods and returns GlideLoaderOptions from t, s and v. Its own w and x delegate to a show overload that takes a Glide request manager, probably a private helper. Because the covariant return exists only on the cryptic names, chained Glide-typed calls have to use them. Callers like ImageOverviewRow and StockListForManagerAdapter fall back to casting to GlideLoaderOptions and carry comments warning about ClassCastException.

I'll make the descriptive names the abstract methods themselves and drop the forwarding layer rather than keep both. Keeping both would leave two names for every operation and keep the casts around. GlideLoaderOptions then overrides placeholder, error and size with covariant returns, and the public show(Activity, ...) and show(Context, ...) overloads. These sit alongside the Glide-taking show by parameter type, so I need to confirm that overload still resolves cleanly. Every caller of t/s/v/w/x has to move over, and the casts and their warning comments can go. The same naming cleanup is happening in ResourceUtils, ActivityLifecycleHelper and AppContext. A test should check that chained placeholder/size/error still stores mPlaceholder, mError, mWidth and mHeight, and that show loads into the ImageView.